The loop index in AndPredicate.apply and the separator flag in toString have opaque names (i2, z2) that say nothing about their role. Readers should be able to grasp both methods at a glance. Give them clear names without changing any behaviour.

AndPredicate.apply walks this.components with an int counter. It returns false as soon as one component's apply returns false, and true once the counter reaches list.size(). toString builds "Predicates.and(" and appends each component. It uses a boolean to skip the comma before the first element, then closes with ')'. The counter is called i2 and the flag z2, and neither name says what it does. The flag in particular only makes sense once you trace it.

I am renaming i2 to i, the ordinary loop index, and z2 to first, which says exactly why the comma is skipped. I am keeping the loop structure as it is rather than turning it into a for-each or a joiner, because the goal is readability with no change in behaviour. Both names are local, so nothing outside these methods is affected. Existing tests should still hold: an empty list gives true and "Predicates.and()", and the output stays comma-separated with no leading comma.